The EER menu's "Two Samples" and "Three or more Samples" items currently do nothing when clicked. Only the one-sample analysis works. Users need a way to compare EERs across two samples, and across three or more. Each comparison should be offered for both independent and paired data, so the choice of test matches how the data was collected.

Right now the EER submenu has three plain menu items. The two-sample item is wired to actionEe2 and the three-or-more item to actionEe3, and both listeners have empty actionPerformed bodies. Clicking them does nothing. The window classes for these analyses exist now: ROCTwoEER and ROCMultiEER. Each takes the parent component and a boolean that says whether the samples are paired. The menu therefore needs to offer the independent/paired choice up front. I'll replace each of the two items with a nested JMenu, held in the existing submu_two variable. Each nested menu gets "Independent Samples" and "Paired Samples" entries. I could instead add a checkbox or a prompt inside the windows. But the window titles already state paired or independent, so the choice belongs in the menu and stays fixed for the window's lifetime.

The existing actionEe2 and actionEe3 will open the independent versions by passing false. The new actionEe2P and actionEe3P pass true. All four pass main.this as the relative component so the window is placed relative to the main frame. Reusing the one submu_two variable for both nested menus is fine, because it is reassigned only after the first menu is fully built. A test should open each menu path and check that the window opens with the expected title. For the two-sample screen, it should run on files with clearly different EERs and assert a small p-value and a parseable interval. For the multi-sample screen, it should add at least three rows and check that a p-value is shown.